The model classes describe their columns in TABLE_COLUMNS using raw numeric SQL type codes such as -5, 4, 12, 16 and 93. A reader has to decode these numbers to check them against TABLE_SQL_CREATE, which makes mismatches easy to miss. The column metadata should say what each type is, with the values unchanged.

In CardSkillEffectModelImpl, TABLE_COLUMNS pairs each column name with an Integer type code. cardSkillId uses -5. level, effectType, effectValue, minChange, maxChange and priority use 4. The Javadoc explains that these follow java.sql.Types, with -5 for BIGINT and 4 for INTEGER, in create-statement order. The values are correct, but the meaning exists only in that comment. Sibling models such as CardEffectModelImpl, CardSkillModelImpl, UserCardModelImpl, UserGiftModelImpl and CriteriaModelImpl have the same pattern, and some of them also use 12, 16 and 93.

I'll import java.sql.Types and use Types.BIGINT and Types.INTEGER here, doing the same across the other models. This keeps the numbers identical while making them self-describing. I'm keeping the new Integer(...) wrapping so the Object[][] shape and element types stay exactly as consumers expect. Converting to autoboxing would be a separate cleanup. The Javadoc still cites the numbers, and it remains accurate.

A test should check that each TABLE_COLUMNS entry still holds the same integer value as before, for example that cardSkillId maps to -5 and level maps to 4. Column order should also stay the same.